When the offset route tool fits a sphere to the selection and builds the output sphere from the fitted parameters, the sphere lands in the wrong place whenever the working context has a local coordinate frame that differs from the global one. With an identity frame things look right, which hides the problem. The sphere should appear exactly where the fitted geometry is, in any context. One of the tool's internal message strings also needs a small correction to go with this. This matters because later offset and routing steps build on that sphere's position.

In the branch where a refined fit succeeds, the tool logs a message, reads `params` from `refined.getParams()`, builds a `geometry.Geometry2` from the first three values and hands it straight to `sphereOutEnv.setCenter(localPt, ctx, false)`, with `radius` taken from `params[3]`. The variable is named `localPt`, but nothing converts those three numbers into local space. The name promises a frame conversion that never happens.

The fitted parameters most likely come back in global coordinates, while `setCenter` on a `Sphere2` created with `ctx` expects a point in that context's local frame. When the context's transform is the identity the two frames coincide and the bug is invisible. Once the context is moved or rotated, the center is read in the wrong frame and the sphere shifts by exactly that transform. That explains why it only shows up in some sessions.

I want to fix this where the point is built: wrap the new `Geometry2` in `Callback.toLocal(..., ctx)` before assigning it to `localPt`. That keeps the `setCenter` call and its `false` flag as they are and makes the variable name true. I could instead change the flag passed to `setCenter`, hoping it selects a global interpretation, but I don't know that the flag means that, and relying on it would be guesswork. Converting explicitly through the same context object used everywhere else in this block is clearer. I still need to confirm that `Callback.toLocal` exists with a signature taking a `Geometry2` and the context, and that it returns a `Geometry2`; if it is not already there it has to be added alongside this.

The radius is a different question. A translation or rotation leaves it unchanged, so passing `params[3]` through as-is is fine for rigid frames. If a context can carry a scale, the radius would need the same scaling, and that should be checked rather than assumed. Any other sites in this tool that build points from fit parameters probably have the same mismatch and are worth looking over. Callers that have so far only run in identity contexts should see no difference, because the conversion is a no-op there.

Separately, one entry in the static encoded string table needs a small correction. The `packed` literal and the literal whose `.length()` gives `packedLength` are two copies of the same text, and they must stay identical character for character. If they differ, the decoding loop driven by `chunkLength` and `offset` would split the entries wrongly and shift every message after the edited one. I'll make the same edit in both copies and leave the table size of 28 and the decoding logic alone. I will not hand-edit anything else in that table.

For tests, the key case is a context with a non-identity transform, at least a translation and ideally a rotation. The test should fit a known sphere given in global coordinates and assert that the resulting `sphereOutEnv` center, read back in global terms, matches the known center within tolerance, and that the radius is unchanged. A second case with an identity context pins down that earlier behaviour is preserved. A simple check that the decoded messages still come out as 28 entries, with the expected ones in place, guards the string-table edit.